The participants screen hides its loading bar by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". Magic numbers like this are hard to read and easy to get wrong. The visibility calls should say what they mean on their face, consistent with the rest of the app's views.

In ParticipantsActivity, both callbacks of the getEventParticipants request hide participantsProgress with setVisibility(8). In onFailure a comment explains that 8 is View.GONE. In onResponse the bar is hidden after the success branch, so it also goes away when response.isSuccessful() is false. The behaviour is right, but a reader has to know Android's integer constants to follow it. The same literal 0/8 pattern probably appears in the adapters, fragments and friends screens too, so this cleanup belongs with a sweep across those files.

I'll import android.view.View and use View.GONE at both call sites. The constant has the same value, so behaviour does not change. I'll trim the onFailure comment so it keeps only the "hidden whatever the outcome" intent and drops the number explanation. I'm not adding a helper method, because two calls don't justify one. No new test is needed. The existing behaviour to keep is that the bar ends up GONE on failure and on both success and unsuccessful responses.